Tapping the search button twice quickly, or a key press whose down and up both trigger a search, starts two searches at once. The results then count every hit twice. For example, a book with one hit shows "(2)". Only one search should run per request, so that hit counts stay correct.

Right now the search trigger only checks whether serchText is empty. Any non-empty query hides the keyboard and starts a search thread, even if one is already running. Both threads probably add into the same shared result list (the static serchRezalt), so a second trigger doubles the results. A re-entry guard fits best here. I'll add a boolean isSearching, set it when a search starts, skip the trigger while it is set, and clear it at the top of onSearchResaltHandler. I clear it before the isRunning() check so the flag resets even when the activity is gone. I could debounce on time or disable the button instead, but a timer is guesswork, and disabling the button does not cover the key path.

One edge case still needs a look: if the search thread can end without posting to the handler, the flag stays set and search is locked out. A test should dispatch two touch down/up pairs on the search button, wait for the adapter, and then wait a little longer. It should assert that serchRezalt has size 1 and that the first row reads "Sample Book (1)".